The camera and crop code in the user-info fragment checks the Android version against bare numbers like 29 and 30, and adds an intent flag as the literal 1. Anyone reading or reviewing it has to remember which release each number means and what flag bit 1 grants. That makes the scoped-storage branches easy to misread and risky to edit. The same cleanup is happening in other fragments. The version checks and the flag should be written so that their meaning is obvious at a glance. What the code does on any device must not change.

In the photo-capture path, the fragment branches on `Build.VERSION.SDK_INT >= 29` to decide whether to build `outPutUri` through `FileProvider`. Inside that branch and its else branch, it checks `>= 30` to decide between a `file://` Uri built from `file` and the provider Uri. The crop path works the same way. It gates on `Build.VERSION_CODES.N`, then calls `cropIntent.addFlags(1)`, then checks `>= 30` for the Android 11 gallery-save case. The numbers are correct, but they are opaque. Only the Chinese comments hint that 30 means Android 11, and the bare `1` gives no clue that it is the read-URI grant.

I will swap 29 for `Build.VERSION_CODES.Q`, 30 for `Build.VERSION_CODES.R`, and the flag literal for `Intent.FLAG_GRANT_READ_URI_PERMISSION`. These are compile-time constants with the same values, so every comparison and every flag bit stays exactly as it is. That matches how the crop block already writes its outer `N` check, and how the sibling permission fragment is being converted. I am deliberately not restructuring the branches. The `>= R` test inside the else of `>= Q` can never be true, but removing that dead arm would change the shape of the code. That belongs in a separate change, not a readability pass. I also keep the hard-coded provider authority in the capture path as it is. I need to confirm that `Intent` is imported here, though it is probably already used for `cropIntent`.

No runtime behaviour changes, so a test should pin down exactly that. On an API 29 device and on an API 30 device, the camera intent's `EXTRA_OUTPUT` should be the same Uri as before. The crop intent should carry the read-grant flag and the same output Uri on both levels. A build check should confirm the constants resolve against the compile SDK.